The EJB home lookup utilities for report submission (ReportReviewUtil and its siblings) load the home interface class by its string name, cache it in a mutable static field, and wrap lookup failures in NoClassDefFoundError. This is fragile boilerplate: a renamed or moved interface only fails at runtime. Simplify these utilities so the narrowed home type is checked by the compiler.

Right now ReportReviewUtil keeps a static homeClass field that is null at first. Both getHome methods pass PortableRemoteObject.narrow a lazily filled value: if homeClass is null it calls classForName with the fully qualified ReportReviewHome name, and classForName turns a ClassNotFoundException into NoClassDefFoundError. This looks like a leftover from older Java, which had no class literals. ReportReviewHome is already the return type and the cast target, so the class is certainly on the classpath. The string lookup, the unsynchronized cache and the helper add nothing, and the string would drift silently if the interface were renamed or moved.

I will pass ReportReviewHome.class directly and delete the homeClass field and classForName. Narrow is still needed because an RMI-IIOP stub can't be plain-cast. I'm not bringing in a helper shared between the utilities, since each one only needs its own literal. I'll make the same cleanup in LearnerReportUtil and SubmissionInfoUtil, including its loadClass helper and the comment about the race. First I should grep to confirm no other code calls these package-visible statics. Lookup behavior doesn't change. A test could narrow a stubbed lookup and check that the correct home type comes back.